Two tests in MainActivityTest repeat the same setup almost word for word. Each builds a fake database of numbered collections "001 Name1" onward under '007 Cars', launches MainActivity, and waits for the recycler view to reach a given item count. Only the collection count (10 or 17) and the expected item count (11 or 18) differ. The duplication makes the tests harder to read and invites drift when the fixture format changes. I want one shared setup that both tests use, with no change in what either test checks.

Right now `listsEveryCollectionTrimmedWithAnAdCardAndOpensOneUntrimmed` and `standsTwoCardsInARowAndAnAdAfterSixteenOnScreensWiderThan3240Pixels` each do the same four things. They build a JSON string with a `'%03d Name%d'` key per collection and `wallpapers(1, i)` as its value, pass it to `database`, build and set up MainActivity through Robolectric, and then `waitUntil` the adapter's item count matches. The only differences are the loop bound and the expected count. In both cases the count is one more than the number of collections, because of the ad card.

I'll pull this into a private static helper that takes the number of collections and the expected item count, and returns the started activity. I'm keeping the expected count as a separate argument rather than computing `collections + 1`. The count depends on ad placement rules, which the second test is specifically about (an ad after sixteen cards on wide screens). Hard-wiring that rule into the helper would hide the very thing the tests assert, and it would break quietly for layouts where the ad count differs. Returning the activity instead of the RecyclerView lets the callers keep looking up `R.id.recycler_view` and using the activity the way they already do. The `@Config` qualifier on the second test still applies, because the activity is built inside the test method.

Nothing else needs to change. The JSON prefix and suffix, the `Robolectric.buildActivity(...).setup()` call and the waiting condition stay exactly the same, so both tests should pin down the same behaviour as before. That covers ten trimmed items with an ad card in the first test, and the two-per-row layout in the second. A short Javadoc on the helper will say it starts the launcher on collections "001 Name1".."NNN NameN" and waits for all items, so the naming scheme the assertions rely on stays visible.